The routine screen subscribes to the Info/Effective value and never lets go. After the screen is closed, every change to that value still runs the handler, which updates a text view on a screen that no longer exists. Opening the screen again stacks up more such subscriptions. The subscription should last only as long as the screen does. Saving the routine image also has problems. The file stream is left open when compressing or flushing throws, and the user gets no message when the save fails. A failed save should say that nothing was saved.

In onCreate, RoutineShowActivity calls addValueEventListener on FirebaseDatabase.getInstance().getReference("Info").child("Effective") with an anonymous ValueEventListener. That listener sets textViewEffective to effectiveString plus the new value. Nothing ever removes it, so it outlives the activity. The fix is to keep the listener in a field, effectiveListener, taking it from the return value of addValueEventListener. Then an onDestroy override calls removeEventListener with it on the same Info/Effective path. A single-value read is not an option here, because the live updates while the screen is open are wanted. removeEventListener is matched by listener instance, so building a fresh reference to the same path in onDestroy is probably fine. I could also keep the reference in a field. That would work equally well.

In the image save method, the FileOutputStream is created inside a plain try and closed by hand after compress and flush. If either of those throws, close is skipped and the stream leaks. The catch block only prints the trace, so the user sees nothing. I'll switch to try-with-resources so the stream closes on every path. The catch block will still print the trace and will also show an "Image Not Saved !" toast. On success it keeps showing "Saved in TELNEDEX_CSE folder". The existing comment says no message is shown on an exception, so I'll update it. One edge case: if the FileOutputStream constructor itself throws, the catch block now shows the failure toast too.

For tests, I want to pin down three things. After the activity is destroyed, a change to Info/Effective must not update the text view. A successful save still shows the "saved" toast. A save that fails, for example because the target cannot be opened, shows "Image Not Saved !".